The generated Jce structs, StoryInfo among them, build equals and hashCode from JceUtil helpers with one-letter names like f, g, l, m, e and k. Nobody reading the code can tell which one compares or hashes, or which type it handles. We want these calls to read as plain equality and hash operations, with behaviour unchanged, so the struct code is easy to review and maintain.

Today StoryInfo.equals compares id with JceUtil.f and compares ocInfo, user, title and content with JceUtil.g. hashCode folds id through JceUtil.l and the other four fields through JceUtil.m, starting at 1 and multiplying by 31 each step. The other structs follow the same pattern and also use e and k, probably for int-like fields such as roleType and showAdsType. The short names hide what each call does and which type it works on. That is the only problem. The logic itself is fine.

My plan is to give JceUtil overloaded equals and hashCode methods, one per type that f/g/e and l/m/k now serve, and to call those overloads everywhere. Each overload must keep the old behaviour exactly, including how it treats null, so that equal objects still hash alike. Field order and the 31-fold in StoryInfo stay the same. I need to confirm the overloads resolve the same way the old methods did. For example, id and joinTime must still pick the long variant and not a boxed Object one. Every generated struct that uses the old names must switch at the same time, or I must keep the old names delegating for now. A test should check that equals and hashCode return the same values before and after the switch, for null and non-null fields alike.